The printer's low-paper check is unreliable. Calling isLowPager() returns whatever flag an earlier poll left behind, so printing can go ahead after the paper has run out, or can be refused after paper is reloaded. Each call also starts another background poller that keeps running. I want isLowPager() to reflect the printer's current state when it returns, without piling up threads, so the print path can trust it.

Right now isLowPager(), when both inputStream and outputStream exist, starts a new CheckPrinterThread and returns this.lowPaper right away. The thread's run loop keeps polling and only breaks when the thread has been interrupted. So the caller reads a value from some earlier poll, and every call leaves one more polling thread behind. The print path checks isLowPager() before printing, and it has its own comment warning that the flag may be stale. That is the real cause: the check races its own answer.

I want each call to be one synchronous query. isLowPager() starts the thread and joins it, and run() breaks after the first answer instead of looping. I considered waiting on the existing polling thread or adding a latch, but a single join on a one-shot thread is simpler. It also stops the thread buildup. If the join is interrupted, I print the stack trace and return the current flag, which may still be the old value. The stale-flag comments go away. A test should pin down the whole sequence against a fake printer peer:
- isLowPager() is false after init.
- It turns true right after the paper is removed, and print then throws PrinterLowPager.
- It turns false again as soon as the paper is restored.